This helper class walks a list of ImageHeaderParser instances to find an image's orientation or type. Its three public static methods are named a, b and c, and their locals are single letters, so call sites give no clue to what each call returns. The methods should be called getOrientation and getType, with getType taking either an InputStream or a ByteBuffer, matching ImageHeaderParser's own method names. Every caller should be updated to match. Behaviour must not change: same results, same handling of null input, and the stream is still reset between parsers.

Today a takes a parser list, a nullable InputStream and an ArrayPool. It returns -1 for a null stream, otherwise the first orientation a parser gives that is not -1, and -1 if none does. It resets the stream in a finally block so each parser starts from the marked position. b does the same for image type over an InputStream, returning ImageType.UNKNOWN when nothing matches. c does it over a ByteBuffer with no reset. The logic is sound. The trouble is purely naming: a, b and c, and locals like d, b and a that shadow the method letters, make every caller and every loop body hard to read.

I am renaming a to getOrientation and both b and c to getType, making them overloads on the second parameter. I considered distinct names such as one type method for streams and another for buffers. But ImageHeaderParser already exposes getType for both an InputStream and a ByteBuffer, and this class just fans those calls across a list, so mirroring that API reads most naturally. Inside the loops I will call the locals orientation and type. I will leave the null checks, the -1 and UNKNOWN sentinels, and the finally-reset exactly as they are.

The overload brings no new edge case. A caller that passes a bare null literal as the second argument to getType would still compile, because the two overloads take different numbers of parameters. Every other file that calls a, b or c has to switch to the new names, and that is most of the work outside this file. Anything that reaches these methods by name as a string, such as reflection or keep rules, would also need a look.

Tests should show the rename changed nothing. For getOrientation, a null stream gives -1, an empty list gives -1, and with several parsers the first non-(-1) result wins while earlier parsers still see a reset stream. For both getType overloads, null input gives UNKNOWN, the first non-UNKNOWN type is returned, and a list of parsers that all return UNKNOWN gives UNKNOWN. A test should also confirm that the stream overload resets after a parser throws.